On the CyberSource card payment screen, if an item in the cart goes out of stock while the shopper is typing card details, tapping Pay brings up the out-of-stock dialog. After answering No, tapping Pay again should bring that dialog back and keep the shopper on the card screen. Nothing covers this today, so the shopper could end up stuck with a dead Pay button and no way to finish or retry.

The checkout screen tests already cover failure paths such as the PayIt wallet declining its OTP, and there the screen stays put and no order is placed. Nothing exercises the CyberSource card flow when stock changes mid-entry. After the out-of-stock dialog is dismissed with No, the Pay button may be left disabled, or a guard may stop it from firing twice. I can't tell which from the test alone, so the payment fragment's handling still needs a look. I want a test that pins the retry down. It checks out by credit card, opens the CyberSource fragment, adds a new card and fills in name, number, month, year and security code. Then it sets product "100008" (rice) to zero stock and taps Pay.

The test waits for ShadowDialog's latest dialog to show, taps btnNo, taps Pay again, and waits for the same dialog to reappear. It also asserts that the nav controller is still on cyberSourceFragment. Waiting on the dialog instead of fixed delays keeps the test stable if the stock check runs asynchronously. The stock value is restored in a finally block so other tests sharing the store are not affected, even if an assertion fails.